The Example runner and the guest-auth code around it refer to session types and accessors with unclear names: single-letter methods like b(), a() and e(), and classes in an x6 package. A reader cannot tell which call returns the current session, its token, or the guest token. The SDK's session classes and accessors should be used under their readable names throughout, with Example moved over along with the interceptors, the authenticator and their tests. Behaviour must not change: the same headers get signed, sent, rejected and retried. The point is code that can be read and kept up.

Example currently builds its OAuth-signing client from an x6.i_2 wrapped around a TwitterAuthToken. Its guest client uses an x6.e_2 store built from an x6.d_2 that wraps a GuestAuthToken. After the 403 and the authenticator's retry, it records the new guest token through guestSessions.b().a().e(). None of those names say what they do. The only way to learn what they return is to follow them into other code.

GuestAuthInterceptor and GuestAuthenticator are moving to GuestSessionProvider, and their constructors will take it instead of x6.e_2. Example hands its store to both, so it has to move in the same step or it stops compiling. I map the calls by what the interceptor already does with them. The interceptor calls b() on the store to get the current session and a() on that session to get the token. addAuthHeaders puts e() into x-guest-token, and d() and c() into Authorization. So b() becomes getCurrentSession(), a() becomes getAuthToken(), e() becomes getGuestToken(), d() becomes getTokenType() and c() becomes getAccessToken(). The signing client's wrapper becomes Session<>. TwitterOAuthInterceptor's constructor probably takes Session now, and that still needs a look. Once nothing refers to x6.d_2 or x6.i_2, their imports go. I am not adding compatibility aliases, because keeping both sets of names would defeat the point of the change.

This is a pure rename, so the edge cases are the ones the code already handles. A null current session still sends the request unchanged. extractGuestSession still returns null when either header is missing. It also still strips only the lowercase "bearer " prefix. The Example must still read the token from the store after the retry, since that is where refreshCurrentSession leaves it.

For tests, GuestAuthTest is changing alongside. It should keep pinning several things. The refreshed guest token must differ from "stale-guest", and the retried request must then get a 200. A provider built with null must add no Authorization header and no retry. Header extraction must yield "abc" and "g1" for the lowercase case and keep "Bearer abc" for the other casing. Example's printed output should match what it printed before.